The payment QR code on the receive-money screen is sometimes wrong. The community name and logo address go into the code's link as they are, so a name with spaces, "&", "%", "+" or Chinese characters, or a logo URL with its own query string, breaks the link. The payer then sees the wrong name or icon, or extra fields get slipped in. Also, tapping "save to gallery" before the price has loaded saves a code with "price=null" in it. The code should always carry the name and icon exactly, and no code should be saved without a price.

Today the screen builds the payment link in two places: when it shows the code, and in the tv_savetogallery branch of the click handler, where it draws a fresh bitmap into an inflated layout and saves it. Both append orgId, vipPrice, logoUrl, communityName and the user id straight into a StringBuilder. logoUrl is itself a URL, so its "?" and "&" end up as extra parameters of our link. communityName is free text that users supply. In both, any reserved character changes how the link's query string is read. The save branch also runs whatever state vipPrice is in, so a null price becomes the literal text "null".

The fix is to put logoUrl and communityName through Uri.encode before appending them. Uri.encode percent-encodes reserved characters and non-ASCII text as UTF-8, and it writes spaces as %20 rather than "+", so a literal "+" in a name comes through. I would rather not build the whole link with Uri.Builder, because the base string, with its fixed ctype parameter, is copied in two places and I want to keep the change small. I encode only icon and name. orgId, price and userid are probably plain identifiers or numbers, though that still needs a check. For the save path I stop early when vipPrice is null, so nothing is saved until the price is known. The display path should get the same guard, and I still need to check whether it only runs after the price request answers.

A test should use a community name that holds "%", "+", "&" and a space, and a logo URL with its own query. It should decode the link from the QR code and read the name and icon back unchanged. A second test should tap save while the price is still missing and check that no image is saved.